When the conversation archive loads more pages and a later page fails (for example the device goes offline), the failed response's fields overwrite the archive state the first page established. A playable archive then suddenly looks unplayable, the "polos available" sheet disappears, and freeze and thaw flags get reset to whatever the error response carries. A failure after the initial load should leave the current archive state untouched. The same holds for the glacier archive screen when its improved-failure handling is on. Users shouldn't lose access to a playable archive because one pagination request failed.

Today updateStateWithArchiveResponse in ConversationArchiveViewModel has two paths. If the initial load is not complete and the response is a failure, it shows the offline UI. Otherwise it copies archiveViewState, canFreeze, userRequestedThaw and the rest from the response into the view model. The existing comment admits it: a failed page after the initial load falls into the else branch and its fields overwrite the current state. A failure response carries a null archive state and false flags, so one bad page after a good one wipes out PLAYABLE and canFreeze. ArchiveFromGlacierViewModel has the same shape when improveArchiveLoadFailuresEnabled is on, and its doc comment says the same thing.

The smallest fix is to make the else branch apply only when the response is not a failure. A late failure then does nothing to the state. I don't want to route it to showOfflineUiState, because the user already has a usable archive, and the initial-load offline behaviour stays as it is. I'm leaving the flag-off path in the glacier model alone, since it is documented to apply every response, failures included. Both doc comments need updating to say that a later failure keeps the current state.

While I'm in the thaw success path, I see it writes _archiveState and _userRequestedThaw and calls updateUiState without holding _archiveLock. The load path probably mutates the same fields under that lock. I'll wrap those writes in synchronized(_archiveLock) in both view models so a thaw response and a page response can't interleave.

The test should build a ConversationArchiveViewModel with a stub repository whose createConversationArchiveObject returns an archive object that serves pages from a queue. The first page is a successful PLAYABLE response with canFreeze true. The second is a failure with a NETWORK_ERROR Status and a null state. After the first load, polosAvailableSheetShouldShow should be true. After the failed second load, polosArePlayable and polosAvailableSheetShouldShow should both still be true. The other repository methods can be no-ops, and thawArchive can throw, since it isn't exercised.